Building a SOAP message object whose definition has a superclass can fail. The constructor decides to recurse up the hierarchy based on the object definition's superclass, then casts the master prototype to a SOAP message constructor, which is not always one. Construction should only climb levels that really are SOAP message constructors and otherwise stop cleanly at the base.

Today, in both the main construct path and doConstructAsSuper, whether to recurse depends on this.getObjdef().getSuperclass() != null. Inside that branch the code casts getMasterPrototype() to SoapMessageConstructor and calls doConstructAsSuper on it, and it later casts the resulting superclass to SoapMessagePrototype to call setTheThis. The definition can report a superclass even when the master prototype is some other kind of object, probably a plain base prototype. In that case the cast fails. The condition that decides recursion and the object that gets cast are simply not the same thing.

My fix is to gate all three places on getMasterPrototype() instanceof SoapMessageConstructor. The check then guards exactly what is cast, and the recursion ends where the SOAP chain ends rather than where the definition metadata says. The setTheThis condition has to change together with the recursion condition so the two branches agree. A test should build a subclass whose master prototype is not a SoapMessageConstructor and expect no ClassCastException. It should also confirm that a multi-level SOAP hierarchy still links each level through setTheThis.